The test design writer cannot yet describe the scene features we need to test. A scene's transition fill is always black. There is no way to give a scene an end action such as previous, next, go to a frame or open a URL. Nor can it write an element whose event starts effects, or a timed effect. Without these we cannot build designs that check that scenes repeat by their kind and that end actions change scenes. We also cannot check that wipes and slides paint in a chosen colour.

Today `rect` writes the RoundRectShape header with a zero event count and then its fields inline: base, fill, two zero bytes, and one more zero byte when the version is at least 51 and below 99. `endScene` writes the length, interval, name, back colour, kind, transition and a 2, then hardcodes `Color.black` before `ref(0)`. So a test can only produce black transitions and scenes with no events. The caller writes the end action slot itself, with nothing to help.

I will give `endScene` a fill parameter and keep the five-argument form delegating with black, so existing callers don't change. For end actions I add `action`, which writes type 1132 at time 0 with a reference to the node and the kind byte. It then returns the writer so the caller appends whatever that kind reads, such as a string for GO_URL or a short for GOTO_FRAME. I don't want one method per kind, because the payloads differ and the tests choose them. For events I add a `begin` overload that writes the type, a single event, and the start of the effects list with its count. I add `timed` for an effect that moves a node's property to an end value between two times. Their byte layouts are probably right, but they still need checking against what the reader expects.

I split rect's fields into `rectFields`, keeping the version condition exactly as it is. That way a rectangle begun with events can reuse the same field writing instead of copying it. The scene tests should pin down the repeat and loop order and the effect of each end action. They should also check that a blue fill shows during wipes and slides when the CPU budget allows it.